When the issue-answer screen is recreated, for example after a configuration change, its tabs stop working properly. Selecting the answered tab no longer shows that tab's list, and the previous content stays visible. After recreation, tab switching and refreshing should behave exactly as they do on first launch, so users don't get stuck on the wrong list.

Right now onCreate calls addChildFragment only when savedInstanceState is null. That avoids adding the fragments a second time, because the FragmentManager restores them itself. The cost is that answerFragment, unAnswerFragment and peerAnswerFragment are never assigned after a restore. The restored fragment instances exist in fl_container, but the activity holds no references to them. So the show/hide logic for tab switching probably has nothing to act on, and refreshColumn's null checks quietly skip the refresh. The answered tab therefore never appears.

I will give each fragment a tag when it is added ("answer", "unAnswer", "peerAnswer") and look them up with findFragmentByTag in the restore branch. I rule out calling addChildFragment unconditionally, because that would stack duplicate fragments. Recreating them and removing the old ones would waste their restored state. A lookup can still come back null, so the null checks in refreshColumn stay, and their comment needs to say why. The test should build the activity, call recreate, confirm the first tab's question shows, select tab 1, and then check that the answered question appears while the first one is no longer shown.